LiveOnlyWatchPicTarget still extends an unclear Glide type, f_2, and its onResourceReady takes another, d_2, from com.bumptech.glide.e.a and e.b. The class should use Glide's real public SimpleTarget and Transition types, like the other bitmap targets, so it compiles against the library and is readable.

Today this target subclasses com.bumptech.glide.e.a.f_2<Bitmap> and overrides onResourceReady with a d_2<? super Bitmap> transition parameter. Those names are unclear and probably do not resolve against the published Glide artifact. Some sibling targets, such as LivePcBitmapTarget and WatchLiveBitmapTarget2, already name SimpleTarget and Transition but under the same e.a and e.b packages. So I am pointing every target at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Nearby callbacks move from com.lzy.okgo.c.d_2 to com.lzy.okgo.callback.StringCallback in the same way.

In this file only the two imports, the superclass and the parameter type of the override change. I keep @Override so the compiler confirms the signature really overrides SimpleTarget's method. The body stays the same: it checks isFinishing and whether mLivePicImage is null, then picks the scale type. Other users of f_2 and d_2 across the project still need a look. A compile against the real Glide jar is the main check. A test could confirm that a loaded bitmap reaches mLivePicImage and that nothing is set once the activity is finishing.